The task screen's tests cover only the paths where every database read and write succeeds. Nothing checks what the user sees when the database refuses an operation, or after the screen is recreated (for example on rotation). A refused delete, a refused work-done save or an export that cannot read work-done entries could leave a stuck progress dialog, a row that looks changed but was not saved, or no message at all, and no test would notice. The suite should pin down that each refusal keeps the visible data true, hides progress and says "Permission denied", and that a recreated screen still lists its tasks.

The existing tests build the task screen with a project extra, seed tasks through the `task` helper and drive it through its own views: the delete button on a row and the confirm dialog tagged "ConfirmDelete", the work-done dialog opened by `openWorkDone`, and the download button for the spreadsheet export. Each test runs with database rules that allow everything, so only success is checked. The one reload test covers the dialog holding old task instances, not a full activity recreation.

What is missing is coverage of failure. `TestSupport.rules` lets me install a narrower rule set for one test, and Robolectric's `ShadowToast` lets me read the last toast, so I can refuse a path and assert on what the user is told. I import `ShadowToast`. Because the work is in tests only, if one of these fails against the current activity, that handling needs a look rather than the test being loosened.

For recreation I build the activity with `setup().recreate()`, let the loop go idle, and check that page 0 still lists "Piling". The point is that the pager's fragments come back attached to data after the activity is torn down and rebuilt, not just on first creation.

For delete I grant only `.read`, tap the row's delete, then the confirm dialog's delete. The task must still be listed, the latest toast must be "Permission denied", and `activity.progressDialog` must not be showing. A dialog left spinning after a failed callback is exactly the kind of regression this catches.

Work done is the subtle case, since saving writes two places: an entry under `work_dones` and the running `task_volume_of_work_done` on the task. I test each refusal separately. First only `tasks` is writable, so the entry is refused. The stored total must stay at 4, not 4 plus 6, and the toast must say "Permission denied". Then I switch the rules so only `work_dones` is writable and press save again on the same dialog, so now the total is refused. The dialog must stay added so the user can retry, progress must be hidden, and the row must still read "4.0 / 10.0 m3". In other words, a refused total is not shown as saved. Reading the total back through `MyDatabaseRef().getTaskRef("p1")` checks the stored value, not only the view.

For export I allow reads of `tasks` only, so the work-done read is refused, and grant the storage permissions so the failure comes from the database and not Android. After the download click I expect the progress dialog gone and the "Permission denied" toast, rather than a silent half-written file or a hang. I keep every assertion on user-visible state or stored values, and call `idle()` after each action so callbacks have run before I check.